On the OTP verification screen, when a request returns an unsuccessful result, the failure is only written to the log and the user sees nothing. Show the user a generic "something went wrong" message in these cases, so a failed verification or request never looks like silence.

In VerifyOTPViewModel there are two request paths that check `res`. When the result isn't a success, each branch only calls `Log.e` with the exception message, or "Failed to get data" / "Unknown error". Nothing reaches the UI. The surrounding try/catch handles thrown exceptions, but a returned failure result skips it. So the screen stays idle after a failed response, and the user can't tell whether to retry.

The fix is to post to the existing `_alert` LiveData in both else branches. I'll use `postValue` because these blocks probably run off the main thread, and I'll pull the text from `R.string.something_went_wrong` through `context.resources`, keeping the log line for debugging. I'm not putting the raw exception message in the alert, since it may be technical or null. A test should feed each path a failed result and assert that `_alert` emits the generic string. It should also check that the success paths don't emit an alert.